The game channel timeout test is flaky. After the first Timeout message reaches the server, the test asserts right away that the republish callback was recorded, but that callback may not have fired yet. The test should only check it once republishing has actually happened, so it passes reliably.

Right now the test feeds game 101 a GameState with a zero clock and waits for one received message, which is the Timeout for gid 101. It then asserts immediately that callNames() contains "onTimeoutRepublished", and only after that waits for a second received message. "Republished" probably means a resend after TimeoutDetector.RESENDING_PERIOD, so that callback likely fires around the time of the second send, not the first. Checking it after awaitReceived(1) is therefore a race. It passes only if the callback happens to be recorded before the assertion runs.

The smallest fix is to move the assertion after awaitReceived(2), so the check runs once the resend has been seen by the server. I prefer that to adding a sleep or a polling loop, because the test already has a wait that matches the event. It is still worth checking that the callback is recorded before or as the second message is sent, otherwise a small gap could remain. Nothing else in the test needs to change.